Two dialog setups in NavigationFragment still cast the results of dialog.findViewById to Button for the yes and no buttons. The neighbouring TextView lookup already relies on the generic return type. Tidy these redundant casts so the code is consistent and lint stops flagging them, with no change in behaviour.

In both places where NavigationFragment builds a confirmation dialog, the no and yes buttons are fetched with explicit (Button) casts on dialog.findViewById. The TextView text lookup right next to them has no cast. That works because findViewById on a dialog probably returns a generic view type inferred from the assignment target. The casts therefore add nothing beyond noise and a redundant-cast warning. The fix is simply to drop the casts and let inference do the work, matching the TextView lines. I'm not keeping the casts for safety, because a generic lookup fails the same way at runtime either way if the id is the wrong view type.

I should confirm that the project's compile SDK has the generic findViewById on Dialog, and that R.id.yes and R.id.no really are Buttons in the layouts these dialogs inflate. The click listeners, including the yes-means-"en" and no-means-"ar" mapping, stay unchanged. No new test is needed beyond a build and opening both dialogs.